The mobile, STD and country code lookups fail whenever the bundled tables hold a different number of entries than the search loops assume. Each search walks a fixed count of rows (1168, 547, 200, 263), so with the current, smaller tables a search for something not found, or found near the end, runs off the end of the array and errors out. Lookups should cover exactly the entries present, however many there are.

Right now every search in HomeFrame starts at index 1 and counts up to a hard-coded inclusive limit: 1168 for the mobile series in number.arr, 547 for both STD searches over arr1, 200 for the country-code search over arr3, and 263 for the country-name search over arr2. The data class holds only a few dozen entries per array, each with an empty string at index 0. So any input that does not match an early row makes the loop index past the last element, and the lookup throws ArrayIndexOutOfBoundsException instead of finishing. Even if the counts were updated to today's sizes, they would go stale again the next time a table is edited.

I'll bound each loop by the length of the array it indexes, using a strict less-than and keeping the start at 1 so the empty placeholder at index 0 is still skipped. That matters most for the mobile search, because substring(0, 4) on the empty placeholder would throw. It also means each loop is tied to its own array, so the 200-versus-263 split between arr3 and arr2 goes away on its own. A test should check that a search for the last entry of each table finds it, and that an input matching nothing finishes without an exception.